The statistics screens and the contacts code each read saved values straight from preferences using hand-typed key strings: visitor status, the user token, the username, and each side's sleep figures such as sober, light, deep, snore, heart rate, breath, score and in-bed time. A single typo in any of these silently returns an empty or zero value, and nothing ties the writers and readers of a key together. I want all these reads to use one shared, named definition per key so they cannot drift apart. While in the right-side statistics screen, the server-loaded deep-sleep display also uses variables misleadingly named as "sober", which should be cleaned up.

Today the right-side statistics fragment pulls every stored value through PreferenceUtils with a literal string: "visitor_login" and "right_inbed_time" in the early-return guard, then "right_sober", "right_light", "right_deep", "right_outbed", "right_snore", "right_heart_rate", "right_breath", "right_score" and "right_inbed_time" in showSleepData, and "user_token" as the header on the find request. The left-side fragment, the follow list fragment and its adapter do the same with their own literals, including "username". Nothing links these reads to wherever the values get written, so a misspelled key just reads as empty or zero.

The project already has a utils package. I plan to read through a shared constants holder there, Constance, with one field per key, and replace every literal with the matching field. This is better than leaving literals in each file or adding a typed getter per key. It is one small, mechanical change per call site, and the compiler catches any misspelled field name. A typed accessor layer would be tidier, but it would touch PreferenceUtils and every caller's logic, which is more than this cleanup needs.

The field values have to be exactly the existing strings: VISITOR_LOGIN as "visitor_login", USER_TOKEN as "user_token", USERNAME as "username", and the RIGHT_ and LEFT_ keys as before. Users who are already logged in have data saved under those names. If VISITOR_LOGIN or USER_TOKEN differs by even one character, the visitor guard flips or the token header goes out blank. Someone also needs to check the code that writes these preferences, probably wherever the Bluetooth report is saved and where login stores the token, so it uses the same constants. Otherwise the two sides can still drift apart.

In the server callback of the right fragment, the deep-sleep block reuses the names sober_shiR and sober_fenR for hours and minutes computed from deep_minutesR. The output is correct because they are locals inside that block, but the naming invites a wrong copy-paste into the awake display. I'll rename them to deep_shiR and deep_fenR. Behavior is unchanged, and the names now match the block in showSleepData.

I am not changing behavior beyond the rename. The guard still returns early for visitors or when the saved in-bed time is empty. The substring(0, 2) and substring(3, 5) on the in-bed time still assume an "HH:MM"-like string. The bare Integer.parseInt(scoreR) stays where it is. None of these are in scope for a key refactor.

For tests, the key point is that every constant's value matches the old literal. A simple unit test can assert each Constance field against the expected string. A fragment-level check would seed preferences under the old names and confirm the right screen shows the saved sober, light and deep durations, snore count, heart rate, breath, score and in-bed time. It should also skip all of that when visitor_login is true or right_inbed_time is empty. The deep-sleep text from the server response should still format its hours and minutes the same way.